The academy DI provider and factory objects fetch their dependencies through unnamed container calls such as receiver.c().b(a_2.a(SomeRef().a), tag). From these calls a reader cannot tell that an instance is being resolved by type token and tag. The same is true of the factory lookups used for the play features. The lookups should read as ordinary Kodein-style instance and factory retrieval, using the library's type-token helper. The dependencies, tags and results should stay the same.

Today each provider, such as HubProvider, asks the receiver for its container through c(). It builds a type token with a_2.a(Ref().a) and resolves it with b(token, tag). Factory bindings go through a(argToken, typeToken, tag). The result is then cast to the expected type: AcademyStartRepository, PlaybackControl, or a CoroutineDispatcher tagged "io" or "main". None of these names say what they do. I want each call to go through receiver.dkodein.Instance(TT(Ref()), tag) and, for factories, dkodein.Factory(TT(...), TT(...), null). The import of r.a.a.a_2 gets replaced by org.kodein.di.TT. TT takes the ref object itself, not its .a field. Renaming locals or adding wrappers would not help, because the unclear part is the container API itself.

Everything else stays as it is: the same refs, the same "io"/"main"/null tags, the same casts, and the same constructor argument order. The existing comments warn that main and io are both CoroutineDispatcher, so a swap would still compile. Because of that, I must not reorder anything while editing. The same mechanical edit applies across the sibling providers, and AcademyDependenciesFactory's receiver type loses its star projection, r.a.a.r0.c<*> becoming r.a.a.r0.c. Other call sites of these types probably need a look. A test should resolve each provider from a container. It should check that the dispatcher tagged "io" and the one tagged "main" still land in the right constructor parameters.